The response models for resume data (ResumeClubDataResponse and its siblings such as GetWorkExpResponse, SkillExpertiseResponse and ResumeSingleDataResponse) import Gson's SerializedName under the unclear alias b_2, and some also alias JsonArray as j_2. Every field annotation then reads @b_2("..."), which hides what the annotation does and makes the models harder to read, search and maintain. I want these classes to use the library's real names, so that anyone reading or grepping them sees SerializedName directly. JSON keys, defaults and runtime behaviour must stay exactly as they are.

Right now ResumeClubDataResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("key") on every constructor property. That covers the outer response (noData, reData, result, msg) and the nested ReData, ResumeContent, ResumeData and Content classes. Functionally this is fine. A Kotlin import alias is compile-time only, so Gson still sees the real SerializedName annotation. The real cost is for readers: b_2 says nothing about what it does, and searching the codebase for SerializedName usages misses all of these fields.

The simplest fix is to drop the alias and import SerializedName under its own name, then rewrite each @b_2("x") as @SerializedName("x") with the same string. I considered keeping the alias and adding a comment explaining it. I rejected that because the alias buys nothing: no local declaration in this file clashes with the name SerializedName. The edit must be purely mechanical. Every key string, property name, type and default value stays unchanged, including the empty-string defaults, the arrayListOf() lists and the ReData() default that guarantees reData is never null.

The same alias is used across the sibling response classes in the package. GetWorkExpResponse, ResumeSingleDataResponse and SkillExpertiseResponse use b_2, and some of them also import JsonArray as j_2. Those files need the same treatment, or the codebase ends up half-converted. Doc comments that mention "b_2" by name, such as the one on SkillExpertiseResponse.ResumeContent.type and the saveCLickArrayList note in GetWorkExpResponse, should be reworded to say SerializedName. Any other files in the project that use these aliases probably need the same pass, and I will grep for "as b_2" and "as j_2" to catch them. Before renaming j_2 in a file, I need to check that no other JsonArray import or local name conflicts with it.

Because the bytecode annotation is identical before and after, behaviour should not change. A useful test still pins that down. It would deserialize a representative JSON payload containing snake_case keys such as resume_content, title_s, icon_3x and is_title into ResumeClubDataResponse, and assert that each field is populated. It would also deserialize an empty object and assert the defaults: empty strings, empty lists, and a non-null ReData.